In a contact's text thread, two things go wrong. A message containing backslashes, such as a Windows path, is shown altered instead of as typed. After sending a text, the thread miscounts what has loaded, so older messages may stop being reachable through "load more". Sent text should appear exactly as written, and older history should stay loadable.

TextMessage turns newlines into <br>, passes the text through Html.fromHtml, and then runs StringEscapeUtils.unescapeJava on the result. That last step reads backslash sequences as Java escapes, so "C:\users\nora" is not shown as typed. Backslashes in a chat are plain text, so I drop the unescape call and its import and keep only the HTML rendering. On sending, the fragment fetches just the newest message with getTextMsg("0", 1). The reply to that fetch adds a whole page, MAX_LIMIT, to TOTAL, even though only one message arrived. I correct this right before the fetch with TOTAL = TOTAL - MAX_LIMIT + 1, so the net gain is one. Otherwise TOTAL overstates what is loaded and probably hides "load more" too early. Changing how the reply handler counts would touch paging for every fetch, so the local correction is narrower.

The test sends nine texts from the contact, opens the thread and waits for ten rows. It then sends "Saved in C:\users\nora" and checks that an eleventh row shows that text exactly. It also checks that tv_load stays visible, because the oldest of the twelve texts is still not loaded.